Several names in the video code are misleading. The Converters method is spelled "shiPinTiString", and the ShiPin field and getter called "image" actually hold R.raw video resource ids. Other names are vague, such as "n", "i", "f" and "item_binding". These names should say what they mean, so that readers stop having to check comments or types to understand the code.

The Converters helper that turns a ShiPin into JSON through GsonUtils is named shiPinTiString. That is a typo for shiPinToString. The generated GongLueBeanDao_Impl calls it in both its insertion adapters when it binds column 4. Since the DAO implementation refers to the method by name, renaming it in Converters means both call sites in this file must change too. The null check and bindNull path stay as they are. Only the method name changes, so the converter's behaviour and the stored JSON are untouched.

This is part of a wider naming cleanup. ShiPin.image becomes video with getVideo(), and its callers in VideoActivity, FavoriteVideosActivity and Page2Fragment follow. The lambda parameters and the AppUtils parameters get clearer names. Any other references to shiPinTiString or getImage() on ShiPin, including the Room TypeConverter annotations, probably still need a look. A compile plus one insert-and-read round trip through the DAO should confirm that nothing was missed.